The shared insets listener that screens create by owner and kind only pads the root view by the system bars. Per-screen layouts such as title margins get lost. The main tab bar never records the status bar height that the try-clothes header reads. Rewarded-ad rewards cannot be handed on through the same callback.

Today MultiModeListener is its own OnApplyWindowInsetsListener. For kind 11 it pads only the bottom; for every other kind it pads top and bottom, and it ignores the owner. That is too coarse. CoinsActivity needs top margins on its placeholder and title bar, and FeedbackActivity needs one on its title, so each still writes its own lambda. MainActivity's kind 11 should also keep the status bar height for other screens. Rewarded ads want a kind 25 that passes the reward to an observer, which an insets-only class cannot do.

Rather than grow this class kind by kind, I make MultiModeListener a typealias for d7.d_2, whose name is unclear. That callback already covers these window-insets kinds and kind 25. Then CoinsActivity can pass kind 20, FeedbackActivity kind 5, and RewardedAdManager can pass the nullable observer with kind 25. How d_2 treats a null observer still needs a look. A test should dispatch insets of 63 top and 42 bottom to MainActivity's blurView. It should then check that ViewUtils.getStatusBarHeight() is 63 and the bar's bottom padding is 42.